The security exception and provider classes compute their public CLASS name constant through a hand-rolled lazy lookup by string name, with a cached Class field and a loader helper. This is noisy and brittle. Each class should simply report its own name directly, with the same result.

Right now CredentialsNotFoundException sets CLASS by checking a private static cachedClass field. If it is null, it calls loadClass with the hard-coded fully qualified name, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and then it takes getName(). This is the pattern older compilers produced for class literals. Written by hand it repeats the class name as a string that can drift on a rename or package move. It also runs a reflective lookup during static initialisation. A class literal gives the same name, is checked by the compiler, and cannot fail, so I'll use CredentialsNotFoundException.class.getName() and delete cachedClass and loadClass.

The same boilerplate sits in DefaultSecurityProvider, BasicSecurityProvider and ClientCertSecurityProvider, so I'll clean those up the same way. loadClass is package-private, so I still need to check that nothing else in the package calls it. A test should confirm that each CLASS still equals the fully qualified class name.